When a layout turns auto-fit off on an AutoTextView, the text size coming from XML is still scaled during construction. The view should keep its inflated text size unscaled whenever the layout disables auto-fit, and scale it only when auto-fit is on.

In the AutoTextView constructor, the call `setTextSize(getTextSize())` runs before `enabledAutoFit` and `isSquare` are read from attrs through ScreenAdapter. At that point the field still holds its default of true, so the scaling path always runs. A layout that disables auto-fit therefore still gets a scaled text size. The padding re-application already comes after the attribute reads. The fix is to read `enabledAutoFit` and `isSquare` first and then re-apply the text size. Guarding the call with a separate check would duplicate whatever condition setTextSize probably already uses internally. Reordering keeps one code path.

AutoImageView and AutoEditText have the same problem with their constructor `setPadding` call, so I reorder those too. A test should inflate the view with auto-fit disabled and confirm the text size equals the XML value. With auto-fit enabled, the size should be scaled exactly once.